Several helper types have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The affected types are the window-metrics callback, LatLngProto, EnumMapper, the window insets builder base, ValuePair and StringExtensions. The file should import them from where they now live, and its code should keep compiling and behaving exactly as before, with no edits to the code that uses them.

This file's import block still points at packages that no longer hold these types. They are callbacks.WindowMetricsCallback, geoproto.LatLngProto, helpers.EnumMapper, insets.InsetsBuilderBase, pairs.ValuePair and textutil.StringExtensions. After the move, LatLngProto sits under geo, EnumMapper under app.enums, ValuePair under lookup and StringExtensions under text. Those four keep their names, so only the package path changes. The other two are harder. There is no separate window-metrics callback any more: the file already imports display.DisplayMetricsSink, which probably fills that role. The insets base is now app.compat.WindowInsetsBuilderBase, next to the WindowInsetsBuilder29/30/31 classes this file already imports.

I could rename every use of WindowMetricsCallback and InsetsBuilderBase in the body. Instead I'll use import aliases that keep the old names, so the body stays untouched and the change is only to imports. One small oddity is that DisplayMetricsSink ends up imported both directly and under an alias, which the language permits. I still need to check that DisplayMetricsSink and WindowInsetsBuilderBase really offer the members this file calls. A related Java file now reaches EnumMapper through ordinal instead of indexOf, so any EnumMapper calls here probably need checking against the type in app.enums too. The test is simply that the module compiles and the existing behaviour tests still pass unchanged.